The course countdown view class is spelled "Coures" instead of "Course". The misspelling spreads to every place that imports or looks up the countdown, which makes it hard to search for and confusing to read. It should be spelled correctly everywhere it is used.

TimeoutState is the button state for when enrollment has closed. It looks up the countdown view with findViewById<CouresTimeCountdownLayout>(R.id.countdownLayout), stops its handler, and then turns the root view into a tap target that only shows the closed toast. Nothing about this behaviour needs to change. The only problem is the misspelled class name, which appears in its import and in the generic type of the lookup.

I could keep a typealias under the old name so callers still compile. But the callers are few: EnrolledState, PublicCourseViewHolder and this state. A clean rename with its file moved to match leaves no second name behind. Any layout XML that declares the view by its fully qualified name probably still says "Coures" and needs a look, or inflation will fail at runtime. A build plus a quick run showing that the closed state still stops the countdown and shows the toast is enough to confirm the rename.